The seat service interface promises more than the gateway offers. Alongside locking seats it declares separate calls to unlock seats and to cancel an order. Giving up a lock is really a single gateway call, and cancelling orders belongs with the order service. The interface should list only what the seat service actually does, so callers aren't led to methods that don't fit.

Today SeatService declares loadSeatMap, lockSeats, queryLockOrder, unlockSeats and cancelOrder. The implementation I'm writing sends only three gateway requests: codes 702, 703 and 704. queryLockOrder sends cinemaLinkId and lockOrderId, and the gateway answers once that lock's seats are free again. In practice that call is how a lock gets given up. CreateOrderCallback relies on exactly this: it waits for the answer, then, when isShowCheck is set, clears lockSeats and reloads.

A separate unlockSeats would be a second name for the same request, so I'm dropping it rather than aliasing it. cancelOrder, with its orderType argument, doesn't belong here either. OrderCallback already cancels through OrderService with just an orderId. I'm keeping the queryLockOrder name, since renaming it would ripple further, and documenting what it does instead. The class comment should stop mentioning checking or freeing seats.

Any remaining callers of the two dropped methods still need a look and will probably move to queryLockOrder or OrderService. A test should pin down that queryLockOrder sends code 704 with both ids and delivers a BaseMo to the callback.